When a restaurant's rating rises enough during a day to reach a new XP level, the player should be told about it once the day ends. The flow should be: the day closes, the price tab blinks because a new level was reached, and after the closing sequence a "XP level increased!" notice appears. Dismissing it with OK should lead straight to the rewards screen. Nothing in the day-end tests covers this today, so this flow could break without anyone noticing.

The day-end test class already drives the diner through a full day and checks the result and main-menu screens. It does not cover the case where guests served during the day push the restaurant over an XP level boundary. From the game's behaviour I expect a few things. The price tab should blink, which `isCanChangePrice` reports. Once the closing animation and a one-second idle of the main looper are over, the diner should move to the NOT_ENOUGH dialog, with text slot 3 reading "XP level increased!". Tapping control 4 on that dialog should land on REWARDS. I'm adding a test that pins down exactly that order.

To set up the boundary I finish the first day normally, through rewards and the level-complete screen and back to MENU. Then I use `setRestaurantRating` on the first `ShopSerialize` in `RestaurantCanvas.restaurantVector` to bring the rating to 49, which the setup treats as one guest short of level 1. That gets there through real game state without faking the level check itself. I tap the plus control (id 22) twice to set pasta to the 1.5 price the day 1 help suggests. Then I dismiss the dialog and open the Stock tab at fixed coordinates.

Reaching PLAY is fiddly, so I loop a bounded 60 times instead of scripting every tap. In that loop I dismiss NOT_ENOUGH prompts, press the menu's start control in MENU state, and otherwise advance a frame. The start control is 289 or 36 depending on whether `Constants.DISH_COUNT[0]` is below 2. I need the `Control` import to read the plus control's size and position.